The RunApp walkthrough tool has two shortcomings. First, a scripted walk can only be given as a file path or as steps inline, so walks kept with the test sources in src/test/resources (for example walks/signin.txt) cannot be named directly. Second, scrolling animations such as the navigation drawer sliding open do not move forward while the tool waits between steps, so screens printed and shot mid-walk show the drawer stuck. The tool should accept a resource path for run.script, and it should advance such animations while waiting, the way a real display does.

Today steps() reads run.script as a file when File.isFile() is true. Otherwise it treats the property as inline steps, turning ";" into newlines. A name like walks/signin.txt fails the isFile check when Maven runs from the module directory, so it ends up parsed as a one-line script, which is nonsense. I will look the name up on the test classpath through RunApp's class loader and use that resource when no file matches. A real file still wins, and inline steps stay the last fallback. The header comment should mention the resource option with the example path. An edge case: a script such as "back" is tried as a resource first, which almost certainly finds nothing and falls through as before. The stream is read fully and never closed, which is acceptable in a one-shot test run.

The drawer problem comes from how scrolling animations work. DrawerLayout's settling, like Scroller-based motion in general, is driven from computeScroll during draw. The wait loop only idles the main Looper in 50 ms slices and never draws, so the animation never moves. Idling for longer would not help. I will draw the top window's decor view onto a Canvas after each idle step, as the display would. The bitmap is kept in a field and is recreated only when the decor's size changes, so each pass does not allocate a full-screen bitmap. A decor that has no width or height yet, because it is not laid out, is skipped, since a zero-sized bitmap cannot be created. top() has to return a window whose decor exists at that point in the loop. I still need to check this for the first iteration, before any activity is shown.

To test this, I will run a walk that opens the drawer and check that the next dump and PNG show it fully open. I will also run the tool with -Drun.script=walks/signin.txt and confirm it loads the resource's steps.